Several string helpers in sldStr run past their limits. The UTF-8 decoder in multibyteToWideChar treats len as an absolute index from 0, not a count from source_start, and it reads str[a] before checking the bound. On an unknown UTF-8 byte it returns without writing the 0 terminator. strCopy and strWCopy throw when the source exactly fills the destination. Decoding and copying should stay inside their stated bounds and leave sensible output.

Right now the UTF-8 branch of multibyteToWideChar loops while str[a] != 0 && a < len, starting at source_start. That has two problems. The read happens before the bound test, so a buffer with no 0 in range can be indexed out of bounds. And len acts as an end index, so a non-zero source_start decodes fewer bytes than asked. I'll test the bound first here, as in the ASCII path, and make the limit source_start + len. When the decoder hits an unknown lead byte it does a bare return, which skips the strW[w] = 0 terminator after the loop. Using break instead ends decoding there and still terminates what was decoded.

strCopy and strWCopy write destination[i] = 0 unconditionally. If the source fills the destination, i equals destination.length and the write throws. I'll leave a full buffer unterminated, as strWNCopy does, and guard the write with i < destination.length, not change the signature. A test should decode "--Haus" from offset 2 with len 4 and expect "Haus" followed by 0. It should also copy "Haus" into 4-element byte and char arrays with no exception.